The tab-switching code in Tab3's fragment factory creates each category fragment through a throwaway local variable (fragmenttab2 through fragmenttab5) that is only copied into fragment. This clutters the switch and makes it harder to read. The goal is tidier code with identical behaviour.

Right now, cases 1 through 4 of the switch each make a typed local, such as Free_All3 fragmenttab2, and then assign it to fragment before the break. These locals are never read again, so they only add noise. I'll assign the new instance straight to fragment. I'm not adding a helper or a lookup table, because each case also logs its own traceAnalytics label and resets Savedata.in to 0. Keeping the switch keeps those side effects right next to their categories.

Behaviour should not change at all. Each case still logs the same category string, sets Savedata.in to 0, builds the same class and returns it. The cases not visible here probably follow the same pattern and may deserve the same cleanup, but that needs a look. A check should confirm that each position still returns an instance of the expected fragment class and sends the matching analytics label.